On the user info screen, tapping "modify password" crashes the app if the user's info hasn't loaded or the login has lapsed. Instead, the user should see a notice that their login has expired and be taken to log in again. Separately, the avatar crop overlay's dim color is wrong.

Right now toModifyPassword force-unwraps userInfo with !!, so a null value throws and takes the activity down. The existing comment even admits this. userInfo can probably be null when loading failed or the session expired. The comment on the new code points to checkBindPhone as the place that already handles a missing userInfo: it shows a toast and jumps to the authorization activity. Reusing that pattern keeps the two entry points consistent. I'll show the same "登录状态失效，请重新登录" message via Toaster.showCenter, route with JumpRoutingUtils to RoutingConfig.AUTHORIZATION.ACTIVITY_AUTHORIZATION, and return early. Silently ignoring the tap would leave the user stuck. After the guard, the email_validated == 1 branch stays as it is. A test should pin down that a null userInfo gives the toast and navigation with no crash.

In the avatar picker, setCropDimmedColor is passed R.color.color_b3000000, which is a resource ID, not a color. The ID gets read as a raw ARGB value and produces some arbitrary dim color. Resolving it with ContextCompat.getColor against this@UserInfoActivity gives the intended translucent black. The ContextCompat import needs checking.